The response wrapper for air-conditioner availability, like its sibling response and UI-state classes, calls helpers with unclear names (`d_2.j`, `Intrinsics.h`, `Intrinsics.c`) from odd packages. Readers can't tell what the null check, equality and string building do. The class should rely on the standard Kotlin runtime intrinsics and plain `StringBuilder`, keeping its current behaviour. That makes it readable and keeps it off these unclear helper packages.

Right now `AirConditionerAvailabilityResponse` imports `android.support.v4.media.d_2` and `internal.Intrinsics`. `toString` seeds its builder through `d_2.j(...)`. The constructor checks `log` with `Intrinsics.h("log", actionResponse)`, and `equals` compares both fields through `Intrinsics.c`. From how they are called, these probably mean "new StringBuilder with prefix", "non-null parameter check" and "null-safe equals". Those are exactly what `new StringBuilder(String)`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual` do. I'm switching to those directly rather than keeping a local wrapper, so this class reads the same as the other response classes getting the same treatment.

Argument order needs care. The old helper takes the name first, while `checkNotNullParameter` takes the value first and then "log". `areEqual` has to stay null-safe, because `response` may be null. The `equals` order (response first, then log) and the `toString` text stay as they are. A test should pin three things: the exact `toString` output, a null `log` in the constructor throwing, and equality with a null `response` on both sides. Whether `internal.Intrinsics` still has other users needs a look.